The route-export and place-resolution code no longer builds against the current directions and navigation models. The directions parameters, the direction and navigation-step types, and the turn parsing helper now expose different names and types, and the small URL-decoding helper this file relies on is going away. Exporting a directions link as a route and resolving a place from a share URL are both broken until this file follows those models. Behaviour should stay as it is: same start waypoint, same fallback to the first route, same route mode codes, same coordinate parsing from the decoded URL.

Right now exportDirectionsRoute reads the start point from directionsParams.waypoints, the requested route from routeIndex and the mode from travelMode. It builds each NavigationStep from step.distance.value and parseManeuver, and assigns direction.pointList directly. resolvePlaceLocation's third parsing method decodes the URL through util.decodeUrl before slicing out the "!3d…!4d…" pair. All of these names and types have moved in other files. The params now call those fields coordinatesList, optionIndex and routingMode, turn parsing lives in NavigationStepHelper as parseTurnType, and Direction takes its points through setPointList. NavigationStep probably wants a Double distance now, because the Int value from the response no longer fits.

I want a straight rename, not a reshaping of the logic. The first-waypoint call still throws into the catch block on an empty list, and that is what the comment promises. The bound check stays routeIndex <= lastIndex with a fallback to 0. The when on TravelMode stays exhaustive so a new mode still fails to compile. I keep the local variable name routeIndex, since it reads fine. setPointList probably does more than the old field assignment, maybe caching or converting, and that is likely why a setter is required. I'll check that it doesn't expect encodedPolyline to be set first.

For decoding I use the standard URLDecoder.decode with UTF-8 rather than keeping a local helper. I still need to confirm that URLDecoder is imported. Its behaviour may differ from the old helper. It turns "+" into a space and throws IllegalArgumentException on a malformed percent sequence. That exception would probably escape the slice logic unless the surrounding code catches it, so I need to look at the enclosing try. Coordinates rarely contain "+", but a URL with a stray "%" is plausible.

Tests should cover a few things. Exporting with a valid optionIndex picks that route, and an out-of-range one such as 5 with three routes falls back to route 0. A null routingMode maps to code 4. Step distances carry over unchanged as doubles. For resolvePlaceLocation, an encoded "!3d48.85!4d2.35?x" URL still yields 48.85 and 2.35, and one with no "?" still slices to the end.